In the credits dialog of OrderListEventActivity, the two link buttons build their browser intents from a hand-typed action string. The same pattern is repeated in several other activities. A typo in such a literal would compile cleanly and only fail when someone taps the link. The action should be referenced through the framework's own definitions so the compiler checks it. Behaviour must stay exactly the same.

Right now both click listeners in the credits dialog create an Intent with the literal "android.intent.action.VIEW" and a parsed URI. Then they call startActivity and dismiss the dialog. Nothing is broken at runtime, because Intent.ACTION_VIEW holds that same string. The issue is maintainability: a raw literal gets no compiler check and is easy to mistype when the code is copied. I'll swap in Intent.ACTION_VIEW. Intent is already in use in this file, so the constant needs no new import here. The URIs, startActivity and cred.dismiss() stay as they are.

The other activities with credit dialogs repeat the same literal, and they need the same edit. OrderEventDateActivity also opens wireless settings through the literal "android.settings.WIRELESS_SETTINGS". That one should become Settings.ACTION_WIRELESS_SETTINGS, with an import of android.provider.Settings. WelcomeActivity passes a bare 0 to openFileOutput, and MODE_PRIVATE is the named form of it. Its comment should be reworded to match. A test only needs to confirm that each link still resolves to a VIEW intent carrying the expected URI.